Several item click handlers in the mall, Q&A and home fragments cast adapter items to their bean type before reading `name`, `id` or `url`. The adapters already carry those types, so these casts are redundant noise and bring along unused imports. Tidy these handlers so they read items straight from the typed adapters, while click behaviour stays the same.

In `MallFragment`, the item-child click listeners for `commodityBrandAdapter` and `commodityListAdapter` read `data[position]` and cast it to `CommodityCategoriesBean` or `CommodityBasicInformationBean`. Only after the cast do they pass `name` and `id` to `CommonWebActivity.start`. `QAListFragment`, `HomeV2RecommendFragment` and the `ItemChildClickListener` for `MineIssueFragment` do the same thing with `QAListItem` and `DecorateItemBean`. These adapters are probably generic over the bean types already, so `data` and `getItem` hand back the right type and the casts do nothing. I'm dropping the casts instead of adding typed helper accessors. The typed adapters already give the compiler what it needs, and an extra layer would only hide that. Without the casts, `CommodityCategoriesBean` and `QAListItem` are no longer referenced in their files, so those imports go. I still need to check each adapter's generic parameter, because any adapter declared over a looser type would stop compiling.

Behaviour stays the same. The `isLogin()` gate, the `FILE_URL + id` concatenation, the goods-detail URL prefix and the `!!` on `getItem` all remain. A cast that used to throw on a mismatched item now can't be written at all, since the mismatch would fail at compile time. A test only needs to confirm that the clicks still open the same titles and URLs for a logged-in user.